Several classes import availability types under misleading aliases. For example, FeatureAvailabilityUseCase is imported as PaymentsAvailabilityUseCase, and PaymentAvailability gets the same alias elsewhere. Readers cannot tell which real type a constructor depends on. Each file should refer to these types by their real names, with no change in behaviour.

In WelcomeDepositProposalPolicy, the import of app.notificationsettings.FeatureAvailabilityUseCase is aliased to PaymentsAvailabilityUseCase, and the constructor parameter paymentsAvailabilityUseCase is typed with that alias. Other classes use the same alias name for app.payments.config.PaymentAvailability. So one alias points to two unrelated types, and a reader jumping between files is easily misled. The fix is to drop the alias and write FeatureAvailabilityUseCase directly in the import and the parameter type.

I keep the property name paymentsAvailabilityUseCase so the class body and any callers stay the same. Renaming it would widen the change. The same cleanup applies to the presenter, DepositProposalPresenter2, the availability checkers, the ZenviLia factory's Provider types, and a view model with swapped aliases, such as PersonalCallbackFeatures aliased over SupportAvailabilityUseCase. In that view model, any body references to the old aliases still need a look. Because this is a pure rename of type references, the existing tests only need to compile and pass unchanged.